The activity classes are full of upcasts that do nothing. `this` gets cast to `Context`, `Activity` or `LifecycleOwner` before it is passed to dialog builders, `DataBindingUtil`, `ContextCompat` and LiveData `observe`. Lambda-style objects get cast to `Function0` before they are handed to `LazyKt.lazy`. These casts add noise, hide what the code is actually doing, and leave imports in place that nothing else uses. The wanted outcome is activity code that passes these arguments directly and keeps only the imports it needs. Behaviour must not change in any way.

In the base activity, `tokenManagerLazy` and `clientManagerLazy` are built by casting the provider singletons to `Function0` before calling `LazyKt.lazy`. The constructor does the same with a new `LoadingDialogFactory`. `showUnauthorizedDialog` and `showMessageDialog` cast `this` to `Context` for `AlertDialog.Builder`, `MaterialDialog.Builder` and `ContextCompat.getColor`. Each of these is a widening cast: an activity already is a `Context`, and the factory classes extend Kotlin's lambda base with `super(0)`, so they probably already implement `Function0`. Because the cast only widens, removing it resolves to the same overload and the bytecode stays the same.

I am only removing the upcasts and leaving the rest alone. The `(CharSequence)` casts on `getString` results stay for now so this change stays mechanical. Upcasts such as `(FragmentActivity)` and `(Class)` stay too. The one risk is overload ambiguity. If a method had overloads that took both `Context` and `Activity`, or both `LifecycleOwner` and something else, dropping the cast could make the call ambiguous or pick a different overload. That needs checking against each call site, and compiling the project is the check. For `LazyKt.lazy`, the thread-safety-mode overload takes two arguments, so the one-argument call is unambiguous.

The same cleanup applies to the register, register-tperpus and profile activities and probably others. After the casts go, imports like `Activity`, `LifecycleOwner` and `Context` become unused in some of those files and should be removed. This file may still use `Activity` as the parameter type of `showUnauthorizedDialog`, and `Function0` may still be needed by the factory classes, so its imports need a look before trimming. No new test is needed. The existing build plus a quick smoke test of the loading, unauthorized and message dialogs should confirm that nothing changed.